Across the game worlds, code that needs the world position of a named Spine bone ("pos_shadow", "pos_shadow_N", and similar target, seed, coin and settle points) looks it up with findIkData. That name says the call returns IK constraint data, yet callers treat the result as a Bone: they pass it to SpineBones.worldPosition, to BoneLink, and read getX. The call sites should use the lookup that plainly returns a bone by name, so the code says what it means and stays correct if the two lookups differ.

In this file, attachShadow, which appears twice, stores the result of shadows.get(idx).findIkData("pos_shadow") in a local typed Bone. It then puts that bone under ViewState.ASSOCIATE and wraps it in a BoneLink with 232. snapToShadow passes actor.findIkData("pos_shadow_" + shadowIdx) to SpineBones.worldPosition. Every use treats the value as a bone. Either findIkData already returns a Bone despite its name, or it is a misnamed wrapper. I still need to look at it to know which. Either way, findBone is the method whose name matches the intent, so I replace the call one for one and keep the names, indices and tween targets as they are.

The same pattern runs through many other worlds: DScene25, ReviewGame265, EQuiz, ZScene14 and others. So this is a sweep across the codebase, not a local fix. I should search for any findIkData call left that still expects a Bone. The one edge case is a missing bone name. I should check whether findBone returns null the way the old lookup did, since worldPosition and BoneLink would then fail. A test should pin down that the shadow entity ends up linked to the "pos_shadow" bone, and that snapToShadow tweens to that bone's world position.